The support-capacity query for a digital key is built on opaque pieces: a generic `Action` interface, a `ControlRequestAdapter` carrying a magic `0x2` code, and an unclear client method `f`. This makes it hard to see which framework call is made. The query should read as a plain "get support capacity for this key" call on the client, in line with the other RKE actions being cleaned up, and behaviour should stay the same.

Today `GetSupportCapacityAction` implements `functions.Action`. It reads `manager.digitalKeyFramework` and builds a `SupportCapacityCallback`. An empty key id answers locally with `onRemoteError(30019)`. Otherwise it wraps the id and callback in `ControlRequestAdapter(0x2, digitalKeyId, cb)` and passes that to `client.f(request, cb)`. That `0x2` is the only thing that tells you which operation runs, which is the readability problem. The sibling actions (`OpenBluetoothAction`, `GetVehicleStatusAction`, `RegisterCallbackAction`) are moving to a plain Kotlin `() -> Unit` and to named client methods. `RegisterCallbackAction` already sends its two register calls through `enqueueRemoteCall` with a lambda instead of a request object. I'll do the same here: `client.enqueueRemoteCall({ framework -> framework.getSupportCapacity(digitalKeyId, cb) }, cb)`. That keeps the callback as the error sink and drops the adapter class and its code. I'm not calling `getSupportCapacity` directly, because `RegisterCallbackAction`'s register calls go through the queued path and bypassing it could change ordering or error delivery.

The callback types tighten as well. `DigitalKeyCallback` becomes `DigitalKeyCallback<Int>`, and the result callback becomes `ResultCallback<Int?>`, so nullable results are explicit. `SupportCapacityCallback` probably needs its signature updated to match. Two behaviours must not change: the empty-id path still reports 30019 without touching the client, and a null client still does nothing. Tests should pin down both, and check that a non-empty id leads to exactly one `getSupportCapacity(id, cb)` through the enqueue path.